The comic reader has three problems. After pulling to an earlier chapter, scrolling back down and pulling past the bottom, it loads a chapter the reader has already seen rather than the next unseen one. The chapter list should highlight the chapter of the page on screen, and pulls should go on from that chapter. A brightness the user set manually is saved, but it is not applied when the reader opens again. And the read-task popup can still appear after the reader has been closed. All three should behave as a user would expect.

Today `showChapter` sets `chapterPopup.adapter.selectedPosition` to the index of `viewModel.chapterId`, which is whichever chapter was loaded last. The class comment says a pull brings the chapter before or after the selected one. So the selection follows load order, not what is on screen. With chapters d1 to d5, opening at d2 and pulling down loads d1, and d1 becomes selected. If the user then scrolls to d2 and pulls up, the next chapter is worked out from d1, so d2 is requested again instead of d3. `onPositionChanged` already receives the first visible position, but all it does is store it.

The selection should come from the page on screen. I'll keep a list of chapter ids that runs parallel to `pages.items`, so every page knows its chapter. It is cleared when direction is 0 and inserted at the same index as the page. `onPositionChanged` then looks up that page's chapter and selects it, after a bounds check, since a scroll callback can report a position before the page list is filled. Another option is to keep deriving the selection from `viewModel.chapterId` and adjust it on scroll. But a chapter id per page is the only mapping that survives prepends, which shift every index.

After a load, `showChapter` needs to reselect. When a page is appended after the others, the visible page is unchanged, so I call `onPositionChanged` with the current `position`. When the list was reset or a page was put in front, I use 0. This assumes the list shows the new first page, so it is worth checking how the RecyclerView actually behaves after a prepend. I also update the class comment to say the selected chapter is the chapter of the first visible page.

Brightness: `onCreate` reads `brightnessMode` and `brightness` from preferences and calls `updateBrightnessUi`, but it never sets the window's brightness. A manual setting therefore only takes effect once the seek bar moves again. When the mode is 1 I apply it to the window. The conversion from 0–255 to `screenBrightness` belongs in one shared base-activity helper, because the download reader has the same gap and the brightness listeners already do this same scaling. I leave follow-system mode alone so the window keeps the system value.

Read task: reading time is tracked while `readTaskTiming` is true, and nothing clears it when the activity goes away. The popup can therefore fire on a destroyed reader. Setting it to false in `onDestroy`, before `super.onDestroy()`, should stop it. I still need to check that the timer callback tests this flag before it offers the popup, and that nothing sets it back to true later.

Tests should cover the d1–d5 case: open at d2, pull down, scroll to position 1, pull up, and expect chapter_detail requests for d2, d1, d3 in that order. They should check that relaunching after a manual brightness of 51 gives a window brightness of 0.2, and do the same for the download reader. They should also destroy the activity through its controller after a short read, idle past the task time, and assert that no dialog appears.